Every integration test that starts a server repeats the same setup and teardown: it lays out a home in a temporary folder, keeps a server field, and kills the process in an @After or @AfterClass method. The server's lifecycle should instead be owned in one place, with each test only starting it.

Right now ArtifactBuildLifeCommandLineTest builds `new RunningServer(folder.newFolder("home")).start()` inside its test method and kills the server in an @After that checks for null. The same boilerplate shows up in every server test, and any test that forgets the teardown leaves a process running. I am turning RunningServer into a JUnit ExternalResource. It owns its own TemporaryFolder, lays out the home in before(), and in after() force-destroys the process and deletes the folder. Each test can then declare it as a @Rule or @ClassRule. Because the home already exists when the test body runs, tests can still edit files under server.home before calling start(), which is what the trust and dashboard tests need.

In this class the server field becomes `@Rule public RunningServer server = new RunningServer();` and the test body calls only server.start(). The @After method and the org.junit.After import go away. The TemporaryFolder rule stays for now, since the rest of the test probably still uses it for other files. That needs a look. A test should show that the upload and download flow still passes and that no server process outlives the test.